The poll choice list no longer builds against the current poll model and shared helpers. The result fields it reads and the choice type it passes to vote callbacks have been renamed, and the colour and image helpers it imports have moved or changed. The adapter should build again and keep the same results display: the percentage text, the voted choice tinted in its own colour, and the other choices tinted black.

When the poll is voted or closed and a result exists, the adapter shows the percentage view. It fills it from `resultValue.percentageVote` and tints it with `ColorHelper.withAlpha`: 190 alpha of the choice's own colour when `voted` is non-null, otherwise 140 alpha black. The model now exposes `votePct` and `isVoted`, and the nested choice type is `Poll.Choice`, so these references and the `Vote` data class have to follow. I'll drop `ColorHelper` rather than hunt for its new home. AndroidX's `ColorUtils.setAlphaComponent` produces the same colour-with-alpha value, and the project already depends on androidx core. The `app.image.ImageLoader` import also has to go. I'll rebind the name `ImageLoader` with an aliased import so existing references in the file still resolve. The other files changing alongside use a different `ImageLoader`, under `util`, so whether the alias target fits every use here still needs a look.

I'll keep the null check on `isVoted` as it is. Whether that field is a nullable Boolean, where `false` would still count as voted, is worth checking. A test should pin down three things. The percentage text must equal `votePct`. The background must be `bgColor` at alpha 190 for a voted choice and black at alpha 140 otherwise. A `Vote` must carry the `Poll.Choice`.